The null checks in DispatchTask's fragment-transition branches go through our own nullcheck.Checks helper. The rest of the code base uses the Kotlin runtime's standard intrinsic for this, so these branches stand apart. I want these checks on the same standard as everywhere else, so that a null container, operation, fragment, shared-element map or epicenter rect fails the same way and with the same kind of message as it does elsewhere. Keep the names passed with each check, such as "$container", "this$0" and "inFragment", exactly as they are. Make no other change to how the dispatch behaves.

Right now the run() method of DispatchTask unpacks its first, second and third fields into typed locals in each branch. In the branches that deal with fragments it then calls Checks.checkNotNull with a value and a label before it uses them. The view-transition branch checks viewGroup and fragment_container. The shared-element branch checks op, then fragment, fragment2 and sharedElements. The epicenter branch checks impl and lastEpicenterRect. The only reason the file imports nullcheck.Checks is for these calls. The labels follow the Kotlin captured-variable style ("$impl", "this$0", "$lastInEpicenterRect"), which suggests they are meant to match what the Kotlin intrinsics report.

I'll switch each call to Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal, pass the same argument with the same label, and drop the nullcheck.Checks import. I chose that method over checkNotNull or checkNotNullParameter because these values come from casts of fields, not method parameters. The expression-value variant is the one Kotlin emits for this case, and its message wording fits a label like "inFragment". Whether that wording is really what the rest of the project uses still needs a look. The order of the checks stays the same, and so does the code after them: endViewTransition before the container callback, the isPop choice between outgoing and incoming fragment, and the static call to androidx.fragment.app.x1_2.g. Untouched values stay unchecked, as they are today: view, epicenterView and isPop.

One edge case matters. The intrinsic throws a NullPointerException, and the exact exception type thrown by Checks.checkNotNull still needs checking. If it throws something else, any caller or test that catches that type would change behaviour. I also need to make sure kotlin-stdlib is on the compile classpath of this module. If other files in the module also used nullcheck.Checks, they probably move over the same way, and the helper may then have no users left. I'll search for remaining references before deciding whether to delete it.

A test should build a DispatchTask for each of these branches and pass null for each checked slot in turn. It should assert that a NullPointerException is thrown and that its message contains the original label, for example "$container" or "sharedElements". It should also assert that nothing after the failing check runs, for instance that endViewTransition is not called when the container is null. A non-null run of each branch should still reach its follow-up call.